When a portlet runs inside a page, the action and resource URLs that the portlet tags generate (for example `/page?_portlet=w1&amp;_phase=ACTION_PHASE`) carry nothing that tells the surrounding portal page the request is a postback. The page's controls therefore treat a form submission or resource fetch from a portlet as a fresh page load. Action and resource URLs should carry the portal's postback marker, render URLs should stay as they are, and escaping should keep working as it does now.

Today PortletURLImpl builds its parameter map from the target window, the phase, mode and state, and for resource URLs the resource ID and cacheability. PortletWindow lists these as the container's control parameters. There is no postback flag, so the page cannot tell a portlet's action or resource request apart from an ordinary navigation. I plan to add a POSTBACK constant, "_nfpb", to PortletWindow alongside TARGET and PHASE, and include it in CONTROL_PARAMS so it is probably stripped from what the portlet sees as its own parameters. In PortletURLImpl I put "true" under it whenever the phase is not RENDER_PHASE. I place it after mode and state and before the resource ID and cache entries, which fixes the order of the query string. Render URLs stay free of the flag.

The tag tests need to change with this. The ActionURLTag and ActionURL2Tag expectations now include `&_nfpb=true` or `&amp;_nfpb=true`, depending on escapeXml, and it comes before user parameters such as x=1. The resource URL expectation has it between `_phase` and `_rid`. I also update the container test's rendered form action string. That test is changing anyway, because processAction and processEvent now return the response object. Callers read `getEvents()` from it, and a null return from processEvent is possible when the portlet takes no events.